Running an SQL statement that starts with EXPLAIN QUERY PLAN in the SQL editor does not show the query plan; it is treated like an ordinary query. Users want the server's plan for the query shown in a results tab, so they can see how the query will execute.

Today ShellEditorPanel.openDocuments builds a static results tab itself. It creates a CTabItem in view.tabFolder, wraps a FindQuery for the current database in a QueryCollection, hands a ResultsStaticDocsPanel to view.showTab, and then sets the tab title. SqlQueryPanel needs the same kind of tab for the explain output. Copying that block into SqlQueryPanel would duplicate the ResultsView plumbing, so I am moving it into a package-level method on ResultsView, openStaticDocuments, which takes a title, database name, documents, text and command. The shell panel then shrinks to a single call, and the FindQuery import in this file is no longer needed.

On the SQL side, the parsed statement exposes isExplain(). When it is set, I convert query.explain() to a document, put it into a DocumentList, and open an "Explain" tab with the text "Query plan" and the statement text. I return before getSize(), which probably runs the query. A parser test should confirm that an EXPLAIN QUERY PLAN SELECT is flagged and keeps its collection, and that a plain SELECT is not flagged.